The Whims Pocket procedure and its sibling procedures are full of casts on plain literals: item counts, damage amounts, experience and food values, the reset value for the "Luck" counter, and the scheduler delay. Reading them is harder than it needs to be, and they hide the few places where a conversion actually does something. I'd like these literals written plainly across the affected procedures, with no change at all to what happens in game: same Luck counting, same rolls and outcomes, same drops and damage, same five-second game-mode restore.

Today the hit handler checks that the attacker is an EntityPlayer holding a one-item Pocket Whims stack, bumps the "Luck" value in its entity data by one, reads it back, and then runs at most one else-if branch. Going over 100 writes the counter back to zero. Exact counts of 10, 40, 50, 70, 75 and 99 can roll for an outcome. Almost every literal along the way is wrapped in a cast: (int) (1) for stack sizes, (float) 1 in the increment, (double) 0 for the reset, (int) 5 and (int) 10 for the experience and food calls, (float) 1000 for the damage, and (long) 5000 for the scheduler delay. None of these casts changes a value. They only add noise around the arithmetic.

The fix is to drop each of these casts and rely on Java's ordinary widening conversions. An int literal passed where a float, double or long parameter is expected widens to the same value. The stack count and the experience and food values are already int parameters. I am not touching the casts that do something. The (int) around the Math.round result that sets the diamond stack size narrows a long, so it stays. So does whatever cast sits in the halving damage at count 99, which its comment depends on.

Each edit needs a check that nothing changes. For the increment, the stored value is read as a double. Adding (float) 1 already widened the float to double, so adding an int 1 gives the same 1.0. For the reset, the setter on the entity data probably takes only a double, so 0 becomes 0.0 exactly as before. I still need to confirm there is no int overload under that name that would change which tag type gets written. For the scheduler call, the choice between the Runnable and Callable overloads depends on the lambda, not on the delay, so an int 5000 widening to long leaves resolution unchanged. The damage method takes a float, and 1000 and 20 are exactly representable.

I considered adding named constants for the Luck thresholds or the delays while I am in here. The code itself seems to invite it. But that changes structure, and these procedures mirror each other closely. A pure literal cleanup keeps each file easy to compare with its siblings. Logic questions such as the paired branches at 10 and 70 stay out of this change so it remains behaviour-neutral. Comments that describe behaviour, like the 100-to-101 reset and the five-second restore, should stay accurate as they are.

The same pattern appears in the bauble version of the Whims effect, in the Automatica pocket drops and damage, and in the condensed ice sword's potion effect, loop bound and scheduled damage. Those get the same treatment, with the same care for the potion constructor's int and boolean parameters. Other procedures probably carry identical casts and still need a look. I will sweep them consistently rather than leave a mix of styles.

A test should pin down the observable effects. A hit with the Pocket Whims in the inventory raises Luck by exactly 1.0. Going past 100 stores 0.0 and yields no outcome. A forced roll at count 10 grants five experience levels. At count 50 it applies 1000 damage. At count 75 it schedules the restore with a 5000 millisecond delay. Beyond that, a clean compile with no new overload ambiguity is the main risk to rule out.